On the promotions screen, pull-to-refresh misbehaves. If the list is empty (for example after an earlier failed load), swiping to refresh does nothing: no request goes out and no "no network" state appears. While a refresh is running, the list is cleared underneath the adapter without the adapter being told, and the background load fills the shared list directly, which can leave the ListView out of step with its data. Failures while parsing or fetching are still reported as success, so the user never learns a refresh failed. Refresh should always work and should say when it fails.

Right now the swipe-refresh handler clears mPromotionArrayList and starts GetPromotions only inside the `mPromotionArrayList.size() > 0` branch. With an empty list, the online check and the offline fallback are never reached, so refresh is dead at exactly the moment the user needs it. The list is also cleared without calling notifyDataSetChanged on mPromotionAdapter, so the adapter holds stale counts. My plan is to keep the clear-and-notify inside the size check and move the online/offline handling out of it, so a request, or the no-network view, happens every time.

The deeper problem is that getPromotions runs on the background thread and writes into mPromotionArrayList itself, including the clear when mFirstLoading is set. The adapter reads that same list on the UI thread. Adding a lock would be clumsy. Instead I'll have getPromotions build a fresh local list, store it in a field (mFetchedList) at the start, and add items only to that local list. onPostExecute runs on the UI thread, so that is where I'll do the mFirstLoading clear and the addAll into mPromotionArrayList, before the existing adapter handling. Creating a new list on each call means a stale result from an earlier run is never merged by accident.

getPromotions currently catches JSONException and the outer Exception, prints the trace, and still returns true. I'll make both catch blocks return false. Then onPostExecute can show a toast using R.string.nonet via UIUtils.displayToast when isSuccess is false. It does this after the existing view updates, so those still run as before. On failure mFetchedList may hold partial items gathered before the exception; they are still appended. That is acceptable, but worth knowing.

A test should check four things. A swipe on an empty list starts a request when online and shows mNoNetwork when offline. The adapter is notified after the clear on refresh. A first load replaces the list rather than appending to it. A malformed response produces the toast instead of passing silently as success. Whatever calls getPromotions from doInBackground probably still passes its result straight through, and I should confirm that.